UpdateWorkOfferAction still looks up the global application instance in handleIntent and onTaskResult, then never uses it. The class keeps an import and a dependency it does not need. That is misleading noise, so it should no longer depend on the App singleton at all.

In both handleIntent and onTaskResult, UpdateWorkOfferAction assigns App.instance to a local final variable named app. In the parts of those methods I can see, nothing reads it. handleIntent builds a Dto.UpdateWorkOfferRequest from intent extras, and onTaskResult works through component.messageManager and the taskId check. Before deleting the locals I still have to confirm that no later line in either method uses app. If none does, the com.valvazo.android.App import becomes dead too and should go with them.

I'm choosing plain removal over keeping the singleton lookup, for example as a field, because nothing in these methods needs it. Reading App.instance has no side effects I'd want to keep. Behaviour should stay the same, so no new test is needed. The existing tests for handleIntent's request building and for the taskId 5 result path should pass unchanged, and the class should compile without the import.